The restart blocks in the call screens, such as PermissionCardContent, implement a project-local BinaryAction type and take click callbacks as a local Action type. Kotlin-side composition code expects the standard Kotlin function types. These blocks should use those types so they interoperate without adapters.

PermissionCardContent currently implements functions.BinaryAction and stores its onClick as functions.Action. That means anything handing it a plain Kotlin lambda, or expecting a two-argument restart block back, needs these local interfaces. I'll switch the class to implement kotlin.jvm.functions.Function2 and type onClick, both the field and the constructor parameter, as Function0. The invoke method keeps its shape, so its body should not need to change. I'm choosing the standard types over adapters or bridge subinterfaces because every sibling block in the package is moving the same way.

Every caller that builds PermissionCardContent with an Action now has to pass a Function0, and I still need to check those call sites. The same goes for whatever invokes onClick. A test should construct the block with a Function0 callback, invoke it with a composer and an Integer, and confirm it returns Unit and that the callback reaches the card.